Every place that builds an icon drawable calls two methods that are both named `a`. One takes a StepIcon and the other takes a colour int, so call sites are hard to read and easy to get wrong. The icon drawable should expose clearly named methods for setting the icon and setting its colour, and every caller should use them.

Right now the tab title fragment builds completeIcon and backIcon as IconicFontDrawable instances. It sets the glyph with `a(StepIcon)` and the tint with `a(int)`, and setCompleteIcon also calls `a(icon)`. The only thing telling the two calls apart is the argument type, so a reader can't see at a glance which one sets the colour. The pattern repeats wherever an IconicFontDrawable is built, in title fragments, activities, adapters and custom views. I'll give the drawable setIcon and setIconColor and switch every caller over, rather than leaving `a` in place next to the new names. Keeping both would make the old name linger. It's unclear why the method is called `a` at all.

The drawable class itself probably has to change too, and I still need to look at it. I'll search the whole project for leftover `.a(` calls on these drawables. This is a rename only, so each icon should keep the same glyph and colour. The build compiling, plus a check that icons still look the same, is the main test.